The home screen cannot be reached. HomeActivity does not build against the project as it stands. Several of its imports point at packages that no longer resolve, and some of its calls no longer match the current APIs. Even once it builds, its view-model factory is declared but never supplied, so opening home would crash as soon as the view model is first used. I want HomeActivity to compile and open with its HomeViewModel fully wired. That includes the badge counts, the in-app update check and the location upload, so the app can be launched end to end, including under the Robolectric launcher.

Right now HomeActivity declares `lateinit var viewModelFactory` and nothing ever assigns it. Any access to `viewModel` would throw an uninitialized-property error. It also imports `badge.BadgeUtils` and `preferences.PreferenceStore`, which don't resolve; the preference store now lives in `app.prefs`. In `onLocationResult` it reads `locationResult.lastLocation` straight into `location.latitude`, but that property is nullable in the location API, so this doesn't compile. The upload path calls `VolleyRequests.getInstance().addRequest(...)`, while `VolleyRequests` is probably a Kotlin object now with `addRequest` directly on it. I still need to check its declaration.

For the factory, the new fragments build their factories inline with `viewModelFactory { initializer { ... } }`, and I could do the same here. But the activity already exposes a factory field meant to be filled from outside, and HomeViewModel takes a notification repository, the message DAO and a PreferenceStore. So I'll mark the field `@Inject` and provide it from a Dagger module contributed for HomeActivity. That keeps construction out of the activity. It relies on BaseActivity2, or the app, performing Android injection before `viewModel` is touched, and on the component including the new bindings module. Both still need a look.

`ViewModelLazy` needs care. Newer lifecycle versions add a defaulted extras-producer parameter after `factoryProducer`, so a trailing lambda binds to that parameter instead of the factory. I'll pass `{ viewModelFactory }` as the third positional argument. For the badges, I'll alias ShortcutBadger as `BadgeUtils` so the existing call sites keep their name. `LocationServices` and `AppUpdateManagerFactory` come from the project's own `gms.location` and `appupdate` packages. Their exact role there is unclear to me, so I'll confirm they match the signatures the activity uses.

On the location edge case, I'll return early when `lastLocation` is null. No zero coordinates get uploaded, but the callback also returns before `removeLocationUpdates`, so the request stays registered until a non-null result arrives. Since `PreferenceStore.setUserId` now accepts a null id, I should check how the home screen handles a user with no id. A test should boot the app through the launcher, open HomeActivity, and assert that it reaches resumed without an injection or lateinit failure. It should also check that `viewModel` resolves to a HomeViewModel backed by the injected factory. A unit test on the location callback should show that a null `lastLocation` skips `uploadLocation`.